In the challenge single-post list, removing several posts at once can remove the wrong items or fail, because indices shift after each removal. Separately, recycled rows can keep a stale video or a hidden thumbnail when wifi-only autoplay skips video binding. Each row should show its own post correctly.

The removal loop collects indices into `list`, then walks it forward, calling `removeItemAt(index)` for each one. Once an earlier item is removed, every later index points one slot too far. The list is probably built in ascending order, so I'll walk it in reverse with `Lists.reverse(list)`. That way each removal only shifts positions already handled. I prefer this to adjusting each index by a counter, since it leaves the collection code alone. It does rely on the indices being ascending, which I should still confirm where `list` is filled.

In binding, a holder whose post has content gets its thumbnail loaded, but nothing sets the thumbnail visible again. Something probably hides it once video plays, so I'll set `h.thumbnail` visible before loading. When the wifi-only condition skips `bindVideo`, the recycled `videoView` can still hold the previous post's video, so I'll call `h.videoView.reset()` in that branch. A test should remove several indices at once and check which items remain. It should also rebind a recycled holder with autoplay off and check that the thumbnail shows and no video remains.